When a user copies a web link elsewhere and returns to the browser's main screen, nothing happens. The app should offer to open that copied link on resume, so the user does not have to paste it by hand.

Right now MainActivityAction handles types 1 and 2 only. Its default branch holds only commented-out text, so any other type does nothing. I make the default branch ask the browser helper to check the clipboard for a URL. On resume, MainActivity posts MainActivityAction type 3 to the decor view, so the check probably runs once the window can read the clipboard. I also drop the leftover commented-out companion import.

The default branch catches every type other than 1 and 2, not just 3, which is fine while type 3 is the only other caller. MessageDialog's OK button has to run okCallback before it dismisses, or the prompt cannot open the link. Cases that still need a look are an empty clipboard, text that is not a URL, and the same link being offered again on every resume. A test should show that resuming with a URL on the clipboard brings up the prompt, that OK opens the link, and that types 1 and 2 behave as before.